The transport provider classes use home-grown di.Provider, di.Preconditions and provider.ProviderRef types. Because of that they cannot accept plain javax.inject providers or lambdas, and they do not fit with Dagger. TransportProvider, FactoryProvider and SchedulerFactory should accept and implement the standard javax.inject Provider, so they can be wired together directly and tested in isolation.

Today TransportProvider implements di.Provider but stores four dependencies typed as provider.ProviderRef: context, persister (kept in backendProvider), factory and module. Its constructor and static create take the same ProviderRef types. So a TransportProvider cannot be passed where another factory wants a provider reference, and a caller cannot pass a lambda or a sibling provider into it. I am replacing di.Provider with javax.inject.Provider and di.Preconditions with dagger.internal.Preconditions. The fields and parameters become that same Provider type, so implementing the interface and consuming it use one abstraction.

Another option is to keep ProviderRef and write adapters. That would leave two parallel interfaces. FactoryProvider and SchedulerFactory need the same swap, and their import of provider.ProviderRef goes away. Any remaining users of the di and provider packages probably still need a look. A test should chain these pieces together, passing lambdas for the inputs and passing the TransportProvider itself to SchedulerFactory.create. It should confirm that sending through a registered backend persists the prepared event and records one attempt, and that an unknown backend or a failing prepare reports the error and persists nothing.